On the turn-taking pages, the number of turns a player may use is read straight from the URL turn parameter whenever it is present. The value computed from the session (time since the last tick, divided by the turn interval, limited to the session maximum) is then skipped entirely, so a request can claim more turns than it has earned, or pass a non-numeric value. The session-based count should always set the upper bound. A URL value should only ever reduce it.

Right now each page branches on `ParameterExists` for `url.TURN82736`. If the parameter exists, it copies the URL value into the local turn variable. Only in the else branch does it read the session tick, run `Fix` over the `DateDiff` seconds divided by the turn interval, floor the result at zero and cap it at the session maximum. The fix is to drop that branch so the session computation always runs. After the cap, I let the URL value replace the result only if it is numeric (`IsNumeric`) and strictly less than the computed count. I keep the existing guard in place as an always-true condition so the surrounding structure stays as it is. The final write back into the URL scope stays, so later code still reads one consistent value.

The same pattern is repeated across several page classes, and each needs the identical change. Some of them probably don't import `IsNumeric` yet, so each file needs checking for that import. A test should cover four cases. With no parameter, the turn count equals the clamped session value. A smaller numeric parameter lowers the count. A parameter equal to or larger than the computed value is ignored. A non-numeric parameter is ignored. In every case the URL scope should end up holding the final count.